On the hot service screen, the status bar text colour never changes while the page scrolls, even though the title bar fades in. Also, when there are no lawyers, the lawyer section's title still shows above nothing. The status bar text should switch with the title bar, and an empty lawyer section should hide fully.

In the scroll handling, once alphaFloat reaches 255 the title bar takes theme1 and I request dark status-bar font; below that the bar is tinted with Color.argb(alphaFloat.toInt(), 54, 110, 255) and I request light font. But the ImmersionBar builder is only configured, never applied, so the status bar keeps whatever it had at startup. Ending each chain with init() applies the setting. Calling it on every scroll event is probably fine since it only updates window flags, though a guard that only switches on a threshold change could come later if it turns out costly.

In the lawyer list observer, a null or empty list hides moreLawyer, lawList and t1Service, but the section header t1 stays visible. The comment there already says the header should hide, so t1 also needs to become GONE. A test should check that an empty list hides t1, and that the status-bar font flips when the scroll alpha crosses 255.